Multi-threaded downloads can end up corrupted. If the server ignores a range request and returns a full 200 response, each thread writes the whole file starting at its own offset. Any other status code is also counted as success. The task should fail in both cases so the download is not silently broken.

Right now DownloadTask seeks the RandomAccessFile to info.a() and streams the body if the response code is HTTP_OK or HTTP_PARTIAL. After that block it sets success = true no matter what the code was. That causes two problems. A 200 means the server sent the whole resource, so a thread whose start offset is not zero writes the entire file from the middle and overwrites or overruns the other segments. A 404 or 500 skips the copy loop but still reports success, which leaves a hole in the file.

I'll accept 200 only when info.a() is 0, because only then does a full body line up with the write position. 206 stays accepted as before. Success is set only inside the copy branch. Every other case throws an IOException that names the code, so it reaches the existing catch, which sets success to false and calls listener.b(this). Throwing is better than a separate failure path because the error handling stays in one place. Tests should cover a 200 at a nonzero offset, a 404, and a 200 at offset 0 that still succeeds.